The owner recommendation and owner score tabs on the car series page no longer line up with the presenters, adapters and request class they use. The fragments call setters and methods in a form those classes probably no longer offer. The content list request has no field for the car series id, which the recommendation fragment already tries to set. The recommendation view can also receive a null score from a load. Both tabs should build and work again, with the content request tied to the series. A missing score should leave paging in a usable state instead of failing.

In SeriesOwnerRecommendFragment, initViews calls presenter.setCarSeriesId, the adapter is wired with setCallBack, and onLoadMore2 calls presenter.loadContentList. SeriesOwnerScoreFragment uses setCarSeriesId, setPageId, setTagId and loadScoreList(true) on its presenter, and setCallBack, setCarSeriesId and updateTags on the tag adapter. It also assigns its list adapter straight to an adapter field. The presenters and adapters probably expose Kotlin properties now, so I switch to property assignment: carSeriesId, pageId, tagId, callBack. The calls become getContentList, loadScores(true) and replaceItems. The score fragment registers its adapter through setAdapter2, as the recommendation fragment already does. I still need to check each of these names against the real presenter and adapter classes, since I am inferring them.

The recommendation fragment already sets presenter.contentRequest.carSeriesId, but CarSeriesContentListRequest only has needFill and score. I add a carSeriesId Integer serialized as car_series_id, so the content request is scoped to the series like the post request.

The view interface probably passes the score as nullable. showRecommendList already takes String? and assigns it to currentScore directly. I make showRecommendMessage take String? as well. In both, a null score falls back to "-1", so currentScore and pendingScore stay non-null. I want to confirm that "-1" is the sentinel the presenter and the pause/retry logic already treat as "no score". Otherwise a null score could be sent back as a real starting point.

Tests should check three things. A null score in showRecommendMessage sets both currentScore and pendingScore to "-1" and keeps load-more enabled. A null score in showRecommendList sets currentScore to "-1". A serialized content request includes car_series_id. For the score tab, a tag click should set tagId and reset pageId to 1 before reloading.